The owner top screen no longer builds. Several shared modules it depends on have changed: some helpers moved to new packages, some were renamed or turned into properties, some layout views have new IDs, and the screen-view analytics call takes different arguments. Get this screen compiling again against the current APIs without changing what the owner sees or does. That covers the section dividers, broadcast and unpublished notices, disclosure banner, cover image, share actions, tip history, identification and the callout tap. This screen is the owner's main management entry point, so it blocks the app build.

The fragment still uses the old shapes of several shared APIs. It imports `ShareIntentBuilder`, `observeEvent` from `app.event`, and `formatWithSeparators` and `observeNonNull` from `app.util`. It overrides `screenType` as a property. It reads `bottomLine` and `message` on the item bindings. It calls `screenBounds()`, `getAllCourses().isAvailable()`, `TipHistoryActivity.createIntent` and `IdentificationWebFragment.newInstance`. It reaches the callout notice through `getNotice()`, and it logs the screen view with `ScreenNames.SiteManagement` plus the whole lorderio object. Those names no longer match their owners, so the file fails to compile. The fix is a rename-and-relocate pass, not new behaviour.

For each call site I switch to the current name and keep the surrounding logic as it is. The share intent now comes from `ShareIntentFactory.createIntent(url)`. The cover image uses `loadImageWithDefaultPlaceholder` with the same `stockSummary` and `viewLifecycleOwner` arguments. The disclosure banner reads `getDisclosureLabel(requireContext())` as an extension on the lorderio, and its colour comes from the `disclosureLabel` property. `screenBounds`, `allCourses.hasCourses` and `notice` become property reads. `ScreenType` is now supplied through `getScreenType()`, which returns `ScreenType.Owner` as before. I could add shims to every shared module under the old names instead. I'm not doing that because it would leave two vocabularies in place. Only the two places where this fragment's call form still makes sense get small bridges elsewhere: a `getCallout()` on the view model's `ApiResult`, and an argument-taking `formatWithSeparators(value)`.

The binding renames probably reflect new IDs in the shared item layout. The dividers on `fifthItem` and `tenthItem` are now `dividerView`, still set to `GONE`. The notice slot on `thirdItem` and `seventhItem` is now `titleView`. I need to confirm that `titleView` really is the secondary message line and not the item's main title. Otherwise the broadcast notice would overwrite a label and change its colour. The visibility rule stays unchanged: it is shown only when `canManageLorderio()` is true, and the text and colour are set only in that branch.

The analytics call changes more than its name. `logScreenViewDetail` now takes a `ScreenType`, the feed owner code, the lorderio name, and `userId` in place of `selectOwnerCode`. I pass `ScreenType.Owner`, `feedOwnerCode` and `name`, and drop the `ScreenNames` import. One thing still needs a look. The event used to carry "SiteManagement", and it may now log under whatever name `ScreenType.Owner` maps to. If dashboards key on the old screen name, that mapping has to match.

Edge cases are the nullable paths I must not tighten. The callout tap still reads `resultState.value` with safe calls through `getCallout()` and `notice`, so it does nothing when there is no result or notice yet. The course check keeps its `.not()` on `hasCourses`. I'll check that `hasCourses` means the same as the old `isAvailable()` for an empty course list. If it does not, the web fragment's flag would flip.

Beyond this file, the other callers of the old names need the same pass, and the layout and helper modules must expose exactly the names used here. A test should check these points:
- the fifth and tenth item dividers are hidden;
- the broadcast notice shows with the notice colour only for managers;
- the unpublished text is empty once the lorderio is published;
- the disclosure banner text and colour come from the lorderio;
- the share action launches an intent carrying the stock's share URL;
- the screen-view event is logged with `ScreenType.Owner` and the selected owner code as `userId`.